The confirmation fragments still work with the shared confirmation state through Java-style getter and setter calls, such as setConfirmationResponse and getConfirmationResponse, instead of Kotlin property syntax. This reads awkwardly and does not match idiomatic Kotlin. The fragments should use property access for this state, and behaviour must not change: seeding from the intent, updating from server replies, and the expired-message dialog all stay as they are.

ConfirmationFragment writes the stored response in two places: from the intent bundle's ARG_CONFIRMATION_DATA parcelable, and from each confirmation data reply, where it also restarts the timer. It reads that response in the expired dialog to fill tvMessage with expiredDisplayMessage. All of this goes through explicit accessor calls on the base class. The sibling ExtraClaimConfirmationFragment has the same pattern with setConfirmationResponse, getIntentType and getConfirmAndPay. Probably ConfirmationBaseFragment, ConfirmationActivity and the extra-claim view model now expose these as Kotlin properties, or are about to. I still need to check that.

In this file I switch to confirmationResponse assignment and the nullable read, confirmationResponse?.expiredDisplayMessage. The order stays the same, so the intent seed still comes before any fetch. A null bundle value still leaves the dialog text empty. Any other callers of the old accessors also need a look. A test should confirm the expired dialog shows the seeded message before a server reply, then shows the refreshed message after one.